The check-in screen opens its two preference stores, the "CHECKIN" flag store and the "CHECKIN_DATA" store that holds the attendee's name and email, with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing at the call sites says so. Every one of these calls should spell out the private mode by its framework name so the intent is plain. The same clean-up is happening elsewhere in the app. Check-in behaviour must stay exactly as it is.

CheckInFragment reaches for its preferences in many places. In onCreateView it opens "CHECKIN" and reads the boolean "CHECKIN" to decide whether to send the user straight to the result screen. It then opens "CHECKIN_DATA" to refill first_name, last_name and email into the form. It opens that store again in the else branch when there is no attendee detail with an email. It writes to it in the click handler before leaving for the scanner, in both branches of the check-in flow, and in the onResume path. After a successful check-in it sets the "CHECKIN" flag. Every one of these calls passes the literal 0 as the mode.

Nothing is broken in behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so the stores, keys and access stay identical. The problem is that the reader sees only a magic number. They have to recall that 0 is private mode, not some other flag, and a grep for MODE_PRIVATE across the project misses this file. Other places in the app, such as the preference helpers in UtilFunctions, already pass Context.MODE_PRIVATE, so this fragment is also out of step with them.

The plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. I considered pulling the repeated getSharedPreferences("CHECKIN_DATA", ...) calls into a field or a helper, because the same store is fetched again and again right before each edit. That would change how the fragment is structured and when getActivity() is called, which matters in a fragment whose activity can be gone. That is a separate refactor. Here I only want each call site to say what it means, so I leave the repeated fetches as they are.

The edge cases are mostly about making sure nothing shifts. The store names "CHECKIN" and "CHECKIN_DATA" and the key strings must be left untouched, so that data already on a user's device is still read. The commit() calls stay as commit() and are not swapped for apply(). The onResume check-in reads the names saved before the scanner, and that depends on the writes landing synchronously. The early redirect in onCreateView also stays as it is, and the comment there about the form still being built still holds. I have to catch every occurrence in the file, including the duplicated blocks in the click handler and in onResume, or it ends up half converted.

Nothing outside this file needs to change for this to compile; Context is the only new import. The sibling clean-ups in the same pass are independent renames and inlining, such as the helper rename in the profile detail fragment, the tidier getSystemService call in the inbox, and the local renames in UtilFunctions. None of them touch these preference stores.

For testing, the behaviour to pin down is that a stored true under "CHECKIN" still sends the fragment to the result screen. Saved first and last names and email should still refill the form. Going through the scanner and back should still submit the names that were saved. An instrumented test can seed both stores before the fragment is created and assert the form contents and the redirect. Since the mode value is the same, existing data written under mode 0 should read back unchanged, and a test should confirm that.